When a guest's RSVP list is loaded several times in quick succession, the stored guests and their flags can end up inconsistent. Stale or duplicated per-sub-event data then shows up, for example a sub-event card appearing twice on the answer screen. Each completed load should leave exactly the data from its own response.

Today the save step runs in a plain withContext(Dispatchers.Default) block. It calls guestsDao().deleteAll() and then inserts the guests and the guest flags. The guest flags are never cleared, so rows from earlier loads probably pile up next to the new ones. The block is also not atomic: when the start screen fires several loads at once, one load's deletes and inserts can interleave with another's, and readers can see a half-written state. I wrap the delete-and-insert in Room's withTransaction on the app database so each load's write lands as one unit. withTransaction already moves the work off the main thread, so the dispatcher switch is not needed.

I also clear the flags inside the same transaction, which needs a deleteGuestFlags query in the DAO. A test should cover a guest whose list loads more than once, like Carl alone in "Friends". It should check that his answer screen shows each sub-event card exactly once and that he can answer the second card.